The mask view's method that the mask editor calls is named as if it applied a preset. In fact it only forwards a blend-mode setting to the canvas view. That misleads anyone reading the editor's tab handlers or the initial setup. The method should carry a name that says it sets the blend mode. Its last parameter should also say what it means. Behaviour must stay exactly as it is today.

In MaskEditActivity, the setup code and two tab click handlers call maskView.applyPreset with "m_dMode1", true, and either true or false. In BlurPreviewLayout, applyPreset does one thing: if canvasView is non-null, it calls canvasView.setBlendNormal with the literal "m_dMode1", true, and its third argument. The name "preset" hides that this is a blend-mode toggle, and the third parameter "exit" does not describe what it controls. I'll rename the method to setBlendNormal, matching the canvas method it delegates to, and rename the third parameter to "normal". The alternative is a wrapper kept under the old name. That would leave the misleading name in place, so a straight rename is cleaner. I'll also update the comment above the starting selection so it refers to a blend mode rather than a preset.

The body keeps passing the hard-coded "m_dMode1" and true rather than its own bundle and debug arguments. I'm leaving that as is, since the goal is a rename with no change in behaviour. Every call site in the activity has to move to the new name. Other callers of applyPreset elsewhere in the project probably exist and still need a search. A test should check that the initial state and both tab handlers still pass the same flag values through to canvasView.